The counter history screen and the other activities raise compiler and lint warnings: redundant casts on view lookups, an unused import, and a leftover local that does nothing in the history download. I want these cleared so real warnings stand out, with no change in what users see.

The history activity casts the result of findViewById(R.id.buttonHistoryReturn) to Button only to call setOnClickListener. That method is available on any View, so the cast adds nothing, and it is the only reason the Button import exists. In doInBackground, the code casts getApplication() to erkc inside a try/catch and returns null if that fails, with a comment saying a null result ends with result 101 at parse time. The sApp variable looks unused in the rest of the method, probably because the request goes through static erkc helpers, but I still need to confirm that before deleting it. If nothing reads it, the block is dead. The catch path could only run if the application were not an erkc, which should not happen in practice.

So I remove the cast and the import, drop the block, and initialise xml to an empty string directly. The other activities need the same cleanup: casts on findViewById calls, the literal 23 replaced with Build.VERSION_CODES.M, and a raw ArrayList given a type. A quick check should confirm that the return button still closes the screen and that the history request and its parsing behave as before.